CompatDelegate's overrides for the content-info wrapper, its builder and the emoji-matching callback have single-letter names: a, d, e, i, j, k, l, p, v and z. Callers such as the input-connection commit path and the UI tests read as builder.d(...) or k27.e(), which tells nobody what is being set or read. The constructor comment even has to explain the letters. These methods should carry names that say what they do, matching the platform ContentInfo and ContentInfo.Builder calls they forward to. Every caller should be updated, and behaviour should not change.

CompatDelegate is a multi-purpose class keyed by a `kind` field. Kind 26 wraps a `ContentInfo.Builder` made from a ClipData and flags. Other paths hold a `ContentInfo` in `value`. Today the overrides that forward to these objects are named by letter. `a` calls setExtras and `d` calls setLinkUri. `z` calls setFlags and `l` builds a ContentInfoCompat. `e`, `k`, `p` and `v` return the source, clip, flags and the wrapped ContentInfo. `i` returns `this`. `j` compares a span of text against the string in `value` for emoji matching. Apart from `i` and `j`, each body only casts `value` and delegates, so the letter is the only thing that hides the intent.

I plan to rename each method after the platform call it forwards to: setExtras, setLinkUri, setFlags, build, getSource, getClip, getFlags and getWrapped. `i` becomes getResult and `j` becomes handleEmoji, which describe their roles as a processor callback. I am not adding new forwarding methods next to the old ones. Every one of these is an @Override, so the names are fixed by the interfaces the class implements (t_2, u.c_2 and others). Those interface declarations have to be renamed at the same time, or the annotations stop compiling. The same goes for every other implementer of those interfaces; they probably exist and still need checking. The constructor comment that lists "a, d, z and l" should name the new methods instead.

Callers have to move too. ContentCommitWrapper calls setLinkUri, setExtras and build on the builder where it now calls d, a and l. UiCopiesTest reads source, clip and flags through the new getters and applies setFlags(1) before calling build(). A project-wide search for the old single-letter calls on these interfaces is needed. Some may go through the interface type rather than CompatDelegate, and a short name like `e()` is easy to miss.

Behaviour must not change. The casts to ContentInfo versus ContentInfo.Builder stay exactly as they are, so calling a builder method on a non-builder instance still fails the same way. The existing test should pin this down. A delegate around a committed ContentInfo reports source 2, the original clip and flags 0. A builder made with flags 2, then given setFlags(1), builds a ContentInfoCompat whose flags are 1. That test confirms the renamed methods still reach the same platform calls.